On the help screen, a user who taps Send and then presses the keyboard's send key while the support ticket is still being submitted can file the same ticket twice. A send already in progress should block any second submission, whichever control starts it.

The help-screen test types "My chips vanished" into text_message, clicks button_send, and waits for the support API's ticket list to reach one. Nothing checks what happens if the user triggers a second send in the meantime. The keyboard's IME send action probably goes through the editor action listener on text_message. That path likely calls the same submit routine without checking whether a ticket is already in flight, so a duplicate ticket can be created. I still need to look at how the activity wires both entry points. The fix belongs in one in-flight guard inside the shared submit path, not a check on only one control. Disabling button_send alone would leave the keyboard route open.

The test should fire onEditorAction(EditorInfo.IME_ACTION_SEND) on text_message right after the button click. It should wait until one ticket arrives. It should then keep services running for a further interval so a late second request has time to land, and assert the count is still exactly one. The existing check that the screen shows the message stays as it is.